The push handlers tell their result handlers how processing went using the bare numbers 64000 and 64001, and the notification bus uses 61000. Senders and receivers in many classes have to agree on these numbers by hand, and a typo would fail silently. These codes should be defined once, with names, and shared.

In UserInfoRefreshHandler, once the launch config refresh is done, the code builds a Message with what set to the literal 64000 and sends it to the handler behind handlerRef. The result handlers in other classes switch on 64000 and 64001, and only 64000 marks a message as read and handled. Nothing ties the sender to the receiver apart from matching literals, so a mistyped number would just leave a message pending or mark it wrongly, with no error.

I am replacing the literal with ErrorCodes.HANDLE_OK from PushConstants, and I am doing the same in every sender and receiver at once. HANDLE_OK and HANDLE_FAIL must stay compile-time constants, or the case labels will not compile. Their values must stay 64000 and 64001, and MESSAGE_HANDLED must stay 61000, so the behaviour does not change. Any sender I miss still works, because the values are the same, but I still want to search for any literals that remain. A test should check that a successful refresh sends what equal to HANDLE_OK with the message as obj.